In the branch of GmateOnManager that opens BloodInActivity, the local Intent is called DeviceIn, which reads as though it starts a device screen. Rename it so the name matches the blood-input screen it launches, keeping the behaviour exactly as it is now.

Right now this branch plays the strip sound and builds an Intent for BloodInActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "blood" as 0 and "code" from PHLib.convertToInt(LibComOnParser.sCodeNo), then starts the activity with a zoom_out/fade_out transition and sets PHCommon.activity_status to 2. The variable is named DeviceIn, probably copied from a branch that starts a device activity. That misleads anyone reading which screen this path opens.

I am only renaming the local, to BloodIn, in the five places it is used. I am not restructuring the Intent setup into a shared helper. A rename carries no behaviour risk, and a helper would touch other branches I have not checked. The variable is local to this block, so nothing outside it needs to change, though I still need to check the rename does not collide with another local in the same scope. No new test logic is needed. Any existing check that BloodInActivity gets extras blood=0 and the parsed code should still pass unchanged.